The mobile postpaid screen still calls the old OperatorUtils fetch-requirement helper and reads the default plan id from UtilityBBSFragment as a static field. These helpers have since been renamed or reshaped. The screen should use the current ones so it builds and keeps deciding operator refreshes and loading recent transactions as it does now.

In MobilePostpaidFragment, the code builds a coverage key and stores it in mViewModel.mOperatorListIdentifier. It then asks OperatorUtils.getFetchRequirement, with the context and that key, whether the cached operator list needs a refresh. It also passes UtilityBBSFragment.DEFAULT_PLAN_ID to fetchRecentTransactions. Across the codebase OperatorUtils is moving to clearer names. MobileFragment, for example, now calls getMobilePrepaidOperators and getMobilePostpaidOperators. The refresh check is now needsOperatorRefresh, and UtilityBBSFragment exposes the default plan id through getDefaultPlanId(). Leaving the old names here would break the build or leave this screen out of step.

I'm keeping these as straight call-site swaps with the same arguments, not a rework of the refresh flow. I assume needsOperatorRefresh keeps the same meaning as the old helper, but that still needs checking so needsRefresh isn't inverted. The view model field mOperatorListIdentifier is also being declared on BillPaymentViewModel, probably so the key is stored in a shared place. A test should pin two things: that a stale or missing cache for the coverage key still triggers a refresh, and that recent transactions are still requested with the same default plan id.